SharedStateHolder installs the session's auth into HTTP client configs through its own local lambda instead of the shared auth config block's client behaviour, so the two paths can drift apart. Auth installation should go through that shared block, and `owner`/`configBlock` should be plain fields usable from Java.

Right now `owner` is a lambda that calls `installAuth(it)` on the given `HttpClientConfig`. `configBlock` and `client` are getters that just return `owner`. The doc comment already says this is AuthConfigBlock's job, yet the holder keeps its own copy of the logic. I'll build `owner` from `AuthConfigBlock(this, 1)`, where the `1` selects the client branch; the meaning of that number is unclear apart from the comment. I'll cast the result to `(HttpClientConfig<*>) -> Unit` and suppress the unchecked warning. That cast only holds if AuthConfigBlock really is a one-argument function type, so I need to confirm that first. Wrapping it in a fresh lambda would bring back the indirection I'm trying to remove.

I'll mark `owner` and `configBlock` `@JvmField`, and `configBlock` becomes a stored value equal to `owner`. Any Java callers that use `getOwner()` or `getConfigBlock()` need a look. `client` stays a getter. `installAuth` may end up unused, which I should check. A test should pin down two things: `configBlock` is the same instance as `owner`, and applying it to a client config still installs the session's auth.